The pager adapter for the appointment booking flow keeps its pages in a field called `af`. The name says nothing and does not follow the project's `my` prefix for member fields. It should get a clear, conventional name so the adapter reads consistently with the rest of the code. Behaviour must stay the same.

Right now ETerminPagerAdapter builds an ArrayList<Fragment> named `af` in its constructor. It holds three fragments in order: the selection, person and reservation steps. getItem uses a switch that returns `af.get(0)`, `af.get(1)` or `af.get(2)` for positions 0 to 2. Nothing is broken. The problem is only the cryptic field name, which also breaks the `my`-prefix convention the other classes use for member fields, such as `myProgressDialog`. I'll rename it to `myFragments` everywhere in this class. The same kind of cleanup is going on in sibling classes, for example ETerminDatumActivity.

I could also collapse the switch into a single `get(position)`. That would change behaviour, though: for any position outside 0 to 2, the switch returns null, while `get` would throw. So I'm keeping this a pure rename. The field is private, so no other code should need to change. No new test is needed beyond checking that the build passes and that the three pages still appear in the same order.